In the comment list, a user's thumbnail is chosen by checking the built image URL against the empty string by reference instead of by content. A row with no usable thumbnail URL can therefore skip the check wrongly. It can also keep a stale picture from a recycled view. Rows with an empty URL should show the default user picture.

Right now bindItem tests whether ImageUrlHelper.buildImageUrl(item.uthumb) != "". That compares object identity, so an empty string built at runtime counts as "not empty" and goes to ImageLoaderHelper with an empty URL. Only the interned literal skips the load. When it does skip, nothing is set on holder.thumb. Adapters usually recycle views, so the row can probably keep whatever picture the earlier item left there. I will switch to a content check with "".equals(...). Putting the literal first also copes with a null return, which would then go to the loader as before.

For the empty case I will explicitly set R.drawable.default_user on holder.thumb so a reused view is always reset. The same identity comparison exists in MessageListAdapter.bindRow, so I will fix it there the same way for holder.icon. A test should bind an item with an empty thumb after one with a real URL and check that the default drawable shows. It should also check that a non-empty URL still goes to display.